Pressing Back while the channel player, the login dialog or a menu is open leaves the app or the activity instead of just closing what is on top. Back should first dismiss the open dialog, and only leave the activity when nothing is open.

Today onCreate builds a b2.ComposeRoot as a local variable, sets it as the content view and then drops the reference. MainActivity does not override onBackPressed, so Back goes straight to the default Activity behaviour and finishes the screen even when the player or a dialog is showing. To intercept it I need the root after onCreate, so I'll keep it in a field next to scope, recomposer and composition. Then onBackPressed asks the root to close whatever is on top. I'm assuming a dismissTop call on ComposeRoot that returns true when it closed something. That needs checking or writing.

If nothing was dismissed, it falls through to super.onBackPressed so leaving still works. Stacked dialogs should close one per press. A test should open Canal Uno, press Back, and check that "Cerrar" and the player view are gone while the activity stays alive. A second Back with nothing open should finish it.